When an HTML page is opened in the writer, bold words inside an otherwise plain paragraph lose their bold. Only whole-paragraph bold and headings survive. So "plain <b>bold</b> text" comes in as plain text, and the bold is also missing when the text is copied out as HTML or saved as DOCX. The inline bold of a page should stay bold in the document, in a "Copy" of the body, and in a saved DOCX. Headings should still come out bold and larger, and the paragraph text should stay the same.

Right now MainDocumentWriter counts how many of a paragraph's characters fall inside bold or underline. In flushParagraph it sets p.bold or p.underline only when all of the text carries that style. Headings h1–h6 are forced bold and given a larger font. Nothing records where inside the paragraph a bold stretch starts and ends, so partial bold is dropped. That is why "plain <b>bold</b> text" loses its bold.

My plan is to keep a list of [start, end) bold ranges per paragraph and clear it whenever a new P starts. In the Character case, when bold > 0 and the collapsed text is not blank, I add a range covering what I am about to append. After writeParagraph, I apply BOLD through the model's char runs at p.start plus each offset. I do it with a PropertyBuilder seeded from the existing properties, so other character properties survive. I prefer that to splitting the paragraph into runs myself, because the char-run model is what copy and DOCX save already read. The all-bold paragraph flag stays as it is.

The tricky part is whitespace. Text has runs of whitespace collapsed to one space, but the paragraph text written out is probably trimmed or collapsed further. Offsets measured in para would then drift from the real positions. To keep them aligned, I drop a leading space when para is empty or already ends in a space, so nothing in para is a space the final text would lose. I also clamp each range's end to text.length(), in case trailing whitespace is trimmed. I still need to check what writeParagraph actually does with leading and trailing spaces. A bold chunk that is pure whitespace gets no range, so a stray " " inside <b> does not bold a space.

The test opens an HTML file with an h1, a paragraph with <b>, and one with <strong>. It checks that the model text is "Title\rplain bold text\rvery strong words\r", so no spaces are lost or doubled. Then it does select all and copy, and checks that the HTML clip contains "<b>Title</b>", "plain <b>bold</b> text" and "very <b>strong</b> words". Last, it saves as DOCX and reads the result with XWPFDocument, expecting bold runs exactly around Title, bold and strong. That last check pins the range boundaries to the character.